For R4B and R5 packages, URL lookup only works for resources typed as metadata resources, so other canonical resources that carry a URL come back empty and are probably skipped. Every canonical resource of those versions should report its URL, so nothing in a package is silently dropped.

Right now readResourceURL switches on getStructureFhirVersionEnum(). In the R4B and R5 branches it reads getUrl() only when the resource is an instance of that version's MetadataResource. Otherwise uriString stays the empty string, and the method returns an empty Optional rather than failing. In R4B and R5, MetadataResource is a subtype of CanonicalResource, and CanonicalResource is where getUrl() comes from. So any resource that is canonical but not a metadata resource never gets its URL read. I will widen both instanceof checks to CanonicalResource. I will keep the variable name and keep the empty-Optional result for resources that are not canonical. I will also update the comment, because in R4 the relevant base type is still the metadata resource. I am not adding a per-type check, because the shared base class already covers every case.

A test should build a package that contains a canonical resource outside the metadata branch. Fixtures.archive makes that easy, since it writes arbitrary entries into a .tgz. The test should check that the resource's URL is now found for R4B and R5. It should also check that a resource which is not canonical still yields an empty Optional and no error.